The service-number chat customization currently belongs to the app's message UI package. The chat library's entry point needs to open service-number chats with it, but the library cannot depend on app code. The customization should move into the library, and the app should keep working against it.

Today ServiceChatCustomization sits in com.garsavan.spap.ui.message.chat.service. Several app classes import it from there: this file, a search adapter, the service history screen and a search detail screen. The new CubeUI entry point in the cubeware library imports it from com.garsavan.cubeware.common.custom. It sits next to DefaultP2PChatCustomization, DefaultGroupChatCustomization and the other defaults, and is probably used when CubeUI opens ServiseNumberActivity. A library module cannot reference the app package, so the class has to live in the library.

I could leave a copy in the app. But then two classes would share one name, and callers would drift between them. So I move it and repoint every app import to the cubeware package. This file keeps its other chat customization imports as they are. P2PChatCustomization and GroupChatCustomization still come from the app package. Once the class is in the library, it can no longer use app-only resources or helpers, so I need to check what it depends on. A build of every module is the check that pins down that no import of the old package is left.